The v1 user query API lets clients start from "currentUser" or "listVisibleUsers", but there is no way to go on from a set of users to the work assigned to them. A dashboard that wants "my tasks", "my cases" or "my alerts" has to know the login and build a separate filter query by hand. Users should be able to chain from a user traversal straight to the tasks, cases and alerts assigned to those users. Results must still honour the caller's visibility, so nobody sees items outside their organisations.

Today UserCtrl's extraQueries defines only two init queries on Traversal.V[User], "currentUser" and "listVisibleUsers". Nothing after them moves from users to assigned entities. I want three chained queries named "tasks", "cases" and "alerts". Each takes the incoming user traversal and returns the matching Task, Case or Alert vertices, restricted by visible(authContext) so the caller's permissions still apply.

The assignee on Task, Case and Alert is stored as a login string property, not walked through a user edge, at least as the `has(_.assignee, ...)` form suggests. So I resolve the logins first with a small private helper that reads `users.value(_.login).toSeq`. I then begin a new traversal from `users.graph.V[X]()` filtered with `P.within(logins: _*)`. Graph navigation from the user vertex would be more natural, but it relies on assignment edges that may not exist for all three types alike. A property match treats all three the same, at the cost of running the user traversal eagerly. That cost is fine, since the user set is usually one user or a small visible list. With no users, P.within gets no values and should match nothing. I should check that the Gremlin backend accepts an empty within without failing. Duplicate logins are harmless. Alert may not have an `assignee` property, so I need to check it compiles against the Alert model.

This brings in the Alert, Case and Task model imports and TinkerPop's P. Tests should check that currentUser followed by tasks, cases or alerts returns only items assigned to that login. They should also check that items assigned to the user in an organisation the caller cannot see are left out, and that an empty user set gives an empty result.